The adapter members injectors in the UI adapter package, EditSourceAdapter's among them, are typed against unclear single-letter interfaces (a.a and b.a.a, with methods a() and b()) instead of the standard injection contracts. The AnalyticsTracker import also points at the common.helper package, where the class is no longer expected to live. Each injector should declare itself as a normal Dagger members injector fed by standard providers, and should import AnalyticsTracker from its current package. Then the generated wiring and the rest of the app agree on one set of types, and the code can be read and maintained.

EditSourceAdapter_MembersInjector implements a.a<EditSourceAdapter>. It holds a supertype injector typed a.a<RecyclerView.Adapter<EditSourceViewHolder>> and an analytics provider typed b.a.a<AnalyticsTracker>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on null, calls supertypeInjector.a(instance), and sets instance.analytics from analyticsProvider.b(). The names are unclear, but the shape is plainly a Dagger MembersInjector with injectMembers and a javax.inject Provider with get. Nothing typed against dagger.MembersInjector or javax.inject.Provider can hand objects to this class. The AnalyticsTracker import also names com.pritatra.newslibrary.common.helper, and the class probably now sits in helper.manager.

I could keep the odd interfaces and add bridging wrappers around them. That would only add another layer of unclear types. Instead I retype the fields, the constructor, create() and the overridden method against MembersInjector and Provider, rename the method to injectMembers, and use injectMembers and get on the collaborators. The behaviour stays exactly as it is. The null check comes first, then the supertype injection, then the field write. The asserts in the constructor still only fire when assertions are enabled, so a null provider still fails later, at injection time, rather than at construction.

The sibling injectors need the same treatment. That covers EditSourceEndpointAdapter, ArticleAdapter (whose Preferences import also moves to helper.manager) and SourceAdapter, where the supertype type goes from RecyclerView.a_2 to RecyclerView.Adapter. Any caller that still invokes .a(...) on these injectors, or imports the old helper packages, still needs a look. A test should build the injector with a mock supertype injector and a stub provider, then call injectMembers. It should verify that the supertype injector receives the instance, that analytics equals the value from get(), and that a null instance throws the NullPointerException with that message.